The company profile view model factory casts the loader it builds to its own interface for no reason. The compiler flags this as a redundant cast. I want the noise gone so real warnings stand out. The behaviour must stay the same.

In CompanyProfileViewModelFactory, the gallery loader is constructed as a CompanyGalleryLoader with the companyId and workerApi, then cast to GalleryLoader before being handed to the view model. The loader parameter presumably expects a GalleryLoader, and CompanyGalleryLoader probably already implements it. If so, the cast is a no-op upcast that only produces a warning. It also leaves the GalleryLoader import in place purely to support that cast. Dropping the cast lets Kotlin infer the type directly, and the import can go too since nothing else here uses it. I should still confirm CompanyGalleryLoader really implements GalleryLoader, or the build will tell me.

The same cleanup applies to a related spot. The info wizard top app bar preview casts LanrobexApplication.instance to Context, which is likewise redundant, and its Context import becomes unused. No behaviour changes in either spot, so a successful build without those warnings is the check. Existing tests covering gallery loading should keep passing unchanged.